The certification list dialog's list setup looks up two label TextViews, the certificate label and the "valid till" label, and then never uses them. This dead code makes the setup harder to read and hints at wiring that isn't there. Clean it up without changing what the dialog shows.

In setupList, CertificationListDialog finds txt_label_certificate and txt_valid_till_label, casts them to TextView, and stores them in locals labelTV and validTillTV. Nothing in the method touches them afterward. The real work is on the ListView from custom_list, which gets a CertificationsAdapter built from the activity and the certifications. The lookups have no side effect the dialog depends on; findViewById only returns a reference. So removing them cannot change what the user sees, since the labels keep whatever text the layout gives them.

I could instead set text on those labels, but nothing suggests they need text set at runtime, so deleting them is the honest fix. Once they are gone, nothing else in the file appears to use TextView, so the android.widget.TextView import goes too. Before removing it I still need to check for any other TextView reference in the file. The layout keeps both IDs, because other code may reference them. That is worth a quick project search, but no other change is required. A smoke test should confirm that the dialog still opens and lists the certifications.